On the range hood screen, switching the fan directly from low to strong (or from strong to low) changes the icon, but the fan keeps spinning at the old animation speed. The fan animation should always match the current stall. Repeated state updates for the same stall must still not restart it.

In the stall switch, case 1 sets the low icon and starts lowOperatingAnim only when windView.getAnimation() is null. Case 3, and stall 2, which shares the strong animation, does the same with strongOperatingAnim. The null check was added so repeated state events don't restart a running animation. But when the fan moves from one running stall to another, an animation is already attached. The check then fails, the new animation never starts, and the old one keeps playing.

I'll compare the attached animation with the one this stall wants: start lowOperatingAnim unless it is already the attached one, and the same for strongOperatingAnim. A null attachment still counts as different, so the first start works as before, and a repeated event for the same stall still does nothing. I could clear the animation first, but that would restart it on every event. I also need to fix the comment inside case 1, above the check. Tests should cover low→strong, strong→low, and two events for the same stall, checking that the same animation object is still attached and was not restarted.